Shared content from the game drops the text the game supplies. A support email arrives with the subject and version but an empty body. A screenshot share always carries a fixed store-download line instead of the caption the game passed. Both should carry the caller's text.

In Sharing, sendEmail builds an ACTION_SEND intent with the receiver and a subject that has the version appended, but it never puts the message in. The caller's body is simply lost. shareScreenshot does set EXTRA_TEXT, but to a hard-coded "Download Example Game via play store…" string, so the shareText argument is ignored. I want EXTRA_TEXT to come from the caller in both places: the message in the email, shareText in the screenshot share. I am not going to build the promo text into the payload, because the game already decides what to say and may localise it. The MIME types, the chooser, the FileProvider URI and the read-permission flag all stay as they are.

The tests in DeepLinkSharingTest already capture the chosen intent. For sendEmail("Help", "body", …) I'll assert that EXTRA_TEXT equals "body" and rename the test to say the email carries the message. For shareScreenshot(path, "look") I'll assert that EXTRA_TEXT equals "look". While I'm in captureScreenshot, I'll also close the output stream when compression throws, so the file handle doesn't leak.